When the post-delivery vitals dialog is opened from the case screen's menu a second time, pressing OK should hand on nothing from the entries made the first time. The dialog should start empty every time it opens, so an earlier entry is not passed to the case screen again as if it were new.

Today the test for job 17 enters vitals for the mother and the baby and presses OK. It checks the logged "Post-delivery vitals" line, then reopens the dialog only to exercise Cancel. Nothing pins down what a second OK delivers. The symptom to guard against is a reopened PostDeliveryVitalsDialog that still holds the earlier tabs' values, so OK would send them to the case screen again. I still need to check where the dialog keeps its entries, since state that outlives a single opening is probably the cause. The prescribed-drugs dialog has the same risk, so its test gets a matching step.

In the test, after the first OK, I idle the main looper, open the dialog again through CaseSteps.tapMenuItem with menu_post_delivery_vitals, and press OK without typing. The log should then read "Post-delivery vitals: [{},null,null,null,null]": an empty first object and nulls after it, with neither the blood pressure nor the temperature carried over. The existing Cancel check follows unchanged, and I update the class comment to say that a new opening starts empty.